The report-list observer and its neighbours refer to the reactive and Kotlin runtime through short names like `a`, `c()` and `m_2.f`. This makes it hard to tell which callback is which, or what ending the subscription does. I want these classes written against the standard, readable RxJava and Kotlin APIs so they can be maintained. Behaviour must stay exactly as it is today.

Today `ReportListObserver` extends a base class named `a` and overrides a method `a(...)`. From its body, `a(...)` handles each response: if `yloWell()` is true it posts `getData()` to `liveData`, and otherwise it shows a toast. `onComplete` and `onError` both call `c()` and then post true to `onHideLoading`. Every parameter is checked through `m_2.f`. I read `a` as RxJava's disposable observer, `a(...)` as `onNext`, `c()` as `dispose()`, and `m_2.f` as Kotlin's `Intrinsics.checkNotNullParameter`. I map each one onto its real name rather than wrapping or aliasing the short ones, because a wrapper would leave readers guessing.

The meaning of each branch must not move. A failed response still leaves `liveData` untouched. Both completion and error still dispose and then post true to `onHideLoading`, and the null-check messages stay "t" and "e". The same renaming has to go through `ReportSubmitObserver`, the repository's `subscribeOn`, `observeOn`, `retry` and `subscribe` chain, the `Lazy` field, and the video-call activity. Otherwise the types will not line up. A test should confirm three things: a success posts the list, a failure posts nothing to `liveData`, and both `onComplete` and `onError` post true to `onHideLoading`.